The preferences screen keeps its full-screen interstitial ad in a static field called adView on WallpaperPrefsActivity. The name suggests a banner view, and the fragment also has its own adView inside an ad container, so readers and tests keep mixing the two up. The interstitial's field should get a name that says what it holds. The fragment's banner, the activity's loading and showing logic, and the tests should all keep behaving exactly as they do now. The goal is only a clearer name.

Right now WallpaperPrefsActivity declares a static InterstitialAd named adView. Its own loadAds creates it, sets the unit id and loads it, and onSharedPreferenceChanged shows it and reloads it. The fragment's loadAds and its preference listener also reach into the same static field. The fragment has a separate adView as well, the banner whose parent the test checks against adContainer. The test therefore asserts on both WallpaperPrefsFragment.adView and WallpaperPrefsActivity.adView, and those are two very different things. That ambiguity is the whole problem. I'm renaming the activity's field to interstitialAd, which matches its type and role.

This is a pure rename, so every reference moves together. That covers the declaration and the doc comment on the activity's loadAds, the creation and show calls in both classes, the null check in the fragment listener, and every use in the test. I leave the fragment's banner adView alone, since that name is accurate for it. I considered renaming the banner instead, but the banner already matches its name and the interstitial is the one that misleads. No logic changes. The activity still calls isLoaded without a null check, and the fragment still guards against null. The activity side probably deserves a separate look, but I'm not touching it here.

The test already covers the behaviour, so it only needs to follow the name. It checks that the interstitial loads on open and that premium users get no interstitial on a change. It checks that the first change consumes the ad, that changes two through four keep the same instance, and that the fifth brings a new loaded one. Setting the field to null until the store answers must still show nothing. I'll also search the project for any remaining references to the old activity field.